The request-parameter helpers have opaque names like RequestParams.a, f and build, so callers such as the brand detail screen's picture and show loaders don't say what request they build. Give these builders descriptive names so call sites read clearly and are easy to maintain.

Right now BrandDetailActivity's loadPictures and loadShows both call RequestParams.a(offset, mId, sortType, tagType). That builds a map of start, bloggerId, sort and tagType for a brand's (blogger's) pictures or shows. The name a says nothing about this. The same helper class also has f for followed bloggers, and build, which signListParams just forwards to. So there are two names for the sign-list map, and a reader can't tell from a call site which builder is in use.

I'll rename a to brandListParams and f to followedBloggerParams. I'll fold build into signListParams and update each caller, including the sign dialog and the followed-blog list. I'm renaming rather than adding aliases, because aliases would just keep the duplicate names around. The map keys and values must stay exactly the same, so the requests sent don't change. A check should confirm that brandListParams gives the same four keys as before, and that no references to a, f or build remain anywhere in the project, which still needs a search.